Several chat adapters import `app.image.loadAvatar` under the alias `loadAvatarView`. The renamed call hides which shared helper loads the avatar, and it makes search and consistency across the codebase harder. These adapters should call the helper by its real name. Avatar loading behaviour must not change.

In `PkPostAdapter.bindItem`, the avatar is loaded through `loadAvatarView(holder.binding.ivIcon, item.fromItem?.oaName, item.fromItem?.avatar)`. That name is only an import alias for `app.image.loadAvatar`. `VipRedPacketAdapter` uses the same alias. The alias adds nothing, and it makes the call look like a separate local function. My plan is to drop the `as loadAvatarView` clause and call `loadAvatar` directly with the same arguments. A wrapper or a rename of the helper would be the wrong direction, because the goal is simply to use the existing name everywhere.

The one risk is a name clash. If a class had its own member or local called `loadAvatar`, that would win over the top-level import, so I still need to check each adapter for one. Other adapters probably use the same alias and should change together. The nullable `fromItem` arguments are passed exactly as before. No new behaviour needs a test. A compile check, plus a quick look that avatars still render in the PK post and VIP red packet items, is enough.